Posting UI events to a fragment or view is spread across several differently named helpers on a general-purpose Checks utility: postEvent, dispatchEvent and dispatch. Callers should use one clearly named event-dispatch entry point, so the event plumbing is consistent and easy to find.

In DeleteJamCallback, the failure path calls handleFailure and converts the input with readListData. The success path converts both the original and the updated data. Each path then posts a DeleteJamFailedEvent or DeleteJamSucceededEvent to owner.fragment through Checks.postEvent, and success logs 55002L afterward. The trouble is not behaviour. The trouble is that event posting lives under Checks, a class named for assertions, and it goes by three different method names across the codebase. That makes call sites inconsistent and hard to grep.

I am routing every post through EventDispatcher.dispatch and keeping the same arguments, so each call should be a direct swap. Listener registration moves too, from Checks.putHandler to EventDispatcher.addListener. The order of handling, conversion, dispatch and logging stays as it is. Other callers, such as DeleteJamForeverCallback, the menu listeners and BrushesPanel, need the same swap, and their imports need updating. A test should check that the failure and success events still reach the fragment with the converted payloads.